In EventBusUtil, some event flag values are public: the index module reset, the main control tab unread badge and the monitor point. The rest are private: the dynamic flag, the question flags (set current item, update result, submit, image URL) and the order flags (index, ID, choose list, evaluation refresh). Code outside the class that receives these events cannot tell which flag an event carries without copying the numbers. All the flags should be readable from outside, as the first three already are.

EventBusUtil holds a set of integer flag constants that mark which kind of event is being posted. Three of them are already public static final, but the dynamic flag, the four question flags and the four order flags are private. Any subscriber outside the class that wants to switch on the event's flag has to hard-code the literal values, such as 7, 9, 13 and 14 for the questions or 8, 10, 11 and 12 for the orders. Those copies can drift from the real values. They also hide what the check is for.

The simplest fix is to make those private constants public, matching the three that already are, and leave their values unchanged. Keeping the numbers the same matters because posting code inside the class probably already uses them. The alternative of adding one accessor method per flag would be clumsy next to the public fields already there. Nothing else has to change here, though subscribers that compare against raw numbers could then switch to the named constants. A small test should check that each public flag keeps its current value and that no two flags share a value.